The collection screen and its neighbours send unrelated work through one catch-all helper class: Hilt's getContext flag, lazy creation of the view-model store owner, the Hilt view-model factory, precondition checks, null checks and coroutine result checks. Other edit-screen classes call a helper with an unclear name for the same null checks. Readers cannot tell from a call site which library's rules apply, so reviewing or upgrading Hilt, Kotlin or coroutines is guesswork. I want every such call to go straight to the library that owns the behaviour, with what the screens do left unchanged.

Right now CollectionFragment leans on support.Intrinsics for four unrelated jobs. In onAttach, after the ComponentContextWrapper exists, it sets contextReady from Intrinsics.isGetContextFixDisabled(super.getContext()). The constructor builds the view-model store owner with Intrinsics.lazy around a FragmentViewModelStoreProvider. getDefaultViewModelProviderFactory wraps the super factory with Intrinsics.createHiltViewModelFactory. The attach guard calls Intrinsics.checkState with the "onAttach called multiple times with different Context!" message. EditZikrFragment and its listeners do the same kind of null checks through x2.f_2's s and p, and CollectionSuspendLambda calls Intrinsics.throwOnFailure. None of these names says which library's contract is in play.

My plan is to call each owner directly. The flag read goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory to DefaultViewModelFactories.getFragmentFactory, and the guard to Hilt's Preconditions.checkState. Null checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull), and the failure rethrow goes to ResultKt.throwOnFailure. For the owner I construct util.UnsafeLazy directly, in both fragments. I prefer this to renaming the helper or splitting it into smaller facades. A facade still hides which library does the work, and each of these calls already has a real home. I still need to check that the helper's lazy gave no thread-safety guarantee the fragment relies on. The owner is reached from lifecycle callbacks, so an unsynchronized lazy is probably enough.

Some things must not move. The flag has to be read after the wrapper is assigned, as it is now. The checkState condition and message must stay exactly the same: a null wrapper, or findActivity matching the new activity, passes. The owner must still be created lazily, so nothing resolves until getViewModel is first called. In EditZikrFragment and its listeners the argument names "this$0", "view" and "$this_with" should carry over into the Kotlin checks, so failure messages read the same. Once every caller is moved, support.Intrinsics and x2.f_2 may have no users left. Whether to delete them still needs a look across the rest of the project.

Tests should pin the following down. A second onAttach with a different activity fails with the same message, and a repeat attach with the same activity passes. The view model is not created before first access, and the same instance comes back after that. getDefaultViewModelProviderFactory returns a factory that can build the injected CollectionViewModel. The edit screen's null-parameter failures keep their argument names. CollectionSuspendLambda rethrows a failed resume value before launching either collector.